The keyboard detail screen compares and sets bottom-sheet states with bare integers (3 and 4), and it sets the dialog window background with a raw hex colour. A comment is needed just to explain what the numbers mean. Readers have to decode these values, and they are easy to get wrong. The screen should use the framework's named constants so the intent is clear without that comment. Behaviour should stay exactly as it is.

Right now collapseBottomSheet checks `sheet.state == 3` and then sets the state to 4. A three-line comment explains that these are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, the same states resumePermissionFlow uses by name. The login dialog's window gets `ColorDrawable(0x00000000)`. Both work, but the literals hide the meaning. The comment only exists to make up for that. I'll switch to BottomSheetBehavior.STATE_EXPANDED / STATE_COLLAPSED and Color.TRANSPARENT, which needs an android.graphics.Color import. I'll cut the comment down to the part that still adds something: the true return tells handleBackPress that back was consumed. The existing comment about the transparent window background stays, because it explains why, not what.

The constants have the same values as the literals, so nothing changes at runtime. The state check, the collapse, the "hide_dialog_permission" log event with its place bundle, and the boolean return all stay the same. The same cleanup belongs in the sibling permission screens that have their own hide/show sheet logic, and in other spots that use magic colour, gravity, SDK or layout-param numbers, so the whole app reads the same way. A test only needs to confirm that back on an expanded sheet collapses it and returns true, and that back on any other state returns false.